When a ticket is queried from the cloud, the customer's masked card number and the merchant's masked card number both end up in the same field. The merchant value overwrites the customer one, so the customer receipt can show the wrong masking. Both values should be kept separately and readable.

Right now RedCLSTransactionData has a single cardReceipt field. The ticket query parser sends both tarjetaClienteRecibo and tarjetaComercioRecibo to setCardReceipt. Whichever node comes later in the XML wins. In the usual order the merchant's masked number (for example 451234******2349) replaces the customer's (************2349). The customer value is lost, and anything printing the customer receipt gets the merchant masking. I could keep one field and just stop the parser from writing the merchant node, but then the merchant receipt has nothing to show. So I'm giving the data class a second field, merchantCardReceipt, with a getter and setter next to cardReceipt, and pointing the tarjetaComercioRecibo branch at it.

This class is Parcelable. Its writeToParcel, the Parcel constructor and any equals/toString probably need the new field too, otherwise it gets dropped when the object crosses a bundle. I still need to check those. The test should parse a response that has both nodes and assert each getter returns its own value. That way a regression back to a shared field fails.